Some callers of the RecomposeLogging helpers still fail to compile. They refer to the value-change check as hasValueChanged and to the recomposition log call as logRecompose, and the object has neither name. Those names should work and act exactly like the existing valueChanged and logLines helpers, so that those call sites build and log the same way as the rest.

RecomposeLogging already gathers several alias names onto two shared helpers. valueChangedInGroup, recordValueChange and isValueChanged all take (Composer, Boolean, ValueHistory, Any?) and forward to valueChanged. logMessage, appendAndLog and logRecomposition take (StringBuilder, String, String) and forward to logLines. Other files in the project now call hasValueChanged and logRecompose, so those names have to exist on this object.

I will add two more one-line @JvmStatic forwarders with the same signatures. I won't rename the existing entries, because other callers depend on them. I won't change valueChanged or logLines either, so the behaviour stays identical. @JvmStatic matters because Java callers will probably use these as static methods, just like the other aliases. Overloading is not a concern, since both new names are unique in the object. A test should check that hasValueChanged returns whatever valueChanged returns for the same history and value, and that logRecompose writes the same output as logLines for a given message, suffix and tag. I should also look at whether callers expect any other alias names that are still missing.